The SDK bridge class YunBuManager has accumulated noise that makes it harder to read and maintain, though it behaves correctly. Some places spell out the fastjson JSONObject type by its full package name even though the short name is already in use nearby. Log calls repeat the literal "YunBuManager" instead of using the class's log tag. Several methods wrap a boolean in a pointless if/else, or store it in a variable only to return it. I'd like these tidied so the class reads cleanly, with no change in behaviour for the JS side or the SDK.

Right now the pay-success branch of the message handler and the event-reporting method both declare their parsed object as com.alibaba.fastjson.JSONObject. In the reporting method the same line already calls JSONObject.parseObject unqualified, so the short name JSONObject is already resolving to something with a static parseObject. That is probably the fastjson class through an import. I still need to confirm the import before dropping the qualifier; if it pointed at a different JSONObject, JSON.parseObject's return type would not match and the compiler would flag it. The pay method and showRewardVideo pass the string "YunBuManager" as the log tag, while other logging in the class is meant to go through TAG. I need to check that TAG exists and equals "YunBuManager", so that anyone filtering logcat by that tag still sees the orderId, productId, productName, price and showRewardedAd lines.

joinQQGroup and skipQQChat each copy SdkTools' result into isSuccess and then branch to return true or false, which is just that same value. showPay copies SdkTools.swichState("pay_estimate") into a local and returns it. Returning the calls directly is equivalent. The "pay_estimate" key and the misspelled swichState name stay exactly as they are, since renaming the SdkTools method is outside this cleanup and would touch other callers.

I prefer simplifying in place to adding any helper or shared logging wrapper. The goal is less code, and each of these spots is a one-line edit. The same spirit applies in StringUtils.format: dividing a double by divider already promotes the long, so the second (double) cast is redundant and can go without changing the result. The divider > 1 guard stays as it is. Nothing here alters control flow. The pay-success path still reports orderID and productId to SdkTools before notifying JS on the GL thread, and the "null" check on properties is untouched.

There is little to pin down with tests, but a few checks would confirm nothing moved. joinQQGroup, skipQQChat and showPay should return whatever the SdkTools calls return, for both true and false. The properties map should still receive every key from the parsed JSON. StringUtils.format should produce the same strings for values around its divider boundary. A plain compile is the main guard for the JSONObject qualifier change.